The encoding layer still declares its writer methods against the local `codec.FieldDescriptor`. The surrounding protobuf encoder code now uses the public `com.google.firebase.encoders` types. Align `ValueWriter` with those types so that `ProtobufObjectEncoder` and other implementers compile against a single descriptor type and not two types with the same name.

Today `ValueWriter` declares `writeInt`, `writeLong` and `writeObject`, each taking a `codec.FieldDescriptor`. `ProtobufObjectEncoder` implements `ValueWriter`, and it now imports `FieldDescriptor` from `com.google.firebase.encoders`. Its overrides would therefore take a different type than the interface declares, and they would no longer count as implementations. The interface has to take the same descriptor type. Because the interface spells the type out in full and uses no import for it, I'll change each parameter to `com.google.firebase.encoders.FieldDescriptor`. I'll keep the parameter names, return types and `IOException` clauses as they are.

Any other implementer or caller of `ValueWriter` probably still passes the old descriptor, so I need to search the project for those. A good test is a compile-level check that `ProtobufObjectEncoder` still satisfies `ValueWriter`. A second test should encode a field whose descriptor carries a `Protobuf` property, which exercises the `getFieldNumber` lookup through `properties`.